Disconnecting an engine Database through the asynchronous plug does not finish cleanly today. The disconnect request seems never to be marked complete, so a caller waiting on it can hang instead of seeing the database return to the ready state. A database should connect, then disconnect, and end up READY with no hang, and a test should cover this.

In the asynchronous plug's disconnect handling, the code dispatches the destroyed-connectable message but probably never calls complete() on the request, so anything blocked on that request waits forever. Fixing this in AbstractAsynchronousPlug is one line: complete the request after the message dispatch. A workaround in the test, such as polling the status, would only hide the missing completion. The test plug's createDatabaseProxy returns null today. A real Database connected through the plug probably needs a proxy to call, so I make it return a lambda that takes (db, r) and does nothing. This keeps the test plug minimal while letting the database path run.

The new test builds a Database with a RemoteInfo for "velrano-Async://DatabaseEngine". It connects with async.connect(db, true) and asserts CONNECTABLE_CONNECTED. It then disconnects and asserts CONNECTABLE_READY. A 5000 ms timeout turns a hang from a missing completion into a failure instead of a stuck build.